Several comments in the reader screen refer to helper methods on bv by short names such as bv.e, bv.S0, bv.j0, bv.g1, bv.A and bv.i1, while the code right next to them calls those methods by descriptive names. Someone reading the add-to-shelf flow, the exit-ad picker, the free-time check, the TTS config handling, the volume-key paging or the reward-video callback can't match the comment to the call. The comments should name the same methods the code uses, so the explanations stay trustworthy and easy to follow. Behaviour must not change.

The comments in ReadActivity describe real behaviour accurately, but they name methods that the surrounding code never calls. For example, isInFreeTime says the deadline comes from bv.j0, and its first line calls bv.getTtsRewardVideoViewTime. onKeyDown says paging depends on bv.A being false, and its condition tests !bv.isTtsShowFloatView(this). The reward-video callback says "bv.i1 above", and the line above it calls bv.saveTtsRewardVideoViewTime. So each comment has to be decoded before it helps. That defeats the point of comments that spell out bounds such as the 180000 to 600000 ms exit-ad window or the 1200000 ms for a 20-minute unlock.

The fix is to put the method name the code uses into each comment: bv.removeCloudyBookReport in the add-to-shelf note, bv.saveNewUserExitRecord in the getExitAdBean javadoc, bv.getTtsRewardVideoViewTime in isInFreeTime, bv.saveTtsSetting in the ttsConfig note, bv.isTtsShowFloatView in onKeyDown, and bv.saveTtsRewardVideoViewTime in the reward callback. For three of these the call sits right beside the comment, so the match is certain. The other three need a check. The shelf listener probably calls removeCloudyBookReport on success. getExitAdBean probably writes its record through saveNewUserExitRecord. The ttsConfig branch probably hands the config to saveTtsSetting. I'll confirm each call in the method bodies and in bv before writing the name, so I don't swap one wrong reference for another.

I could instead describe each helper in words, such as "the free-time deadline" or "the floating-view flag", and drop the method name. In ReadActivity a name is more useful, because every comment points at a single call the reader can jump to. In SpeechActivity it goes the other way. The comments there are about a flag that onCreate sets through bv.setTtsShowFloatView and the quit button clears. Calling it "the floating-view flag" covers both sides better than naming one setter. So I'll use wording there and method names here.

The same kind of stale reference appears in other files, and I'll update them together so no short names are left. SearchHomeFragment's HotWordListener doc mentions hotResponse.a, but the code passes hotResponse.hotKeywordList. Its no-content note talks about a "b list", but the check reads hotResponse.hotBookList. SpeechActivity's refreshVipInfo comment should name bv.isUserVip instead of bv.v0. I'll also search for other comments that name bv or response fields by one or two letters.

Only comment text changes. The conditions, the strict bounds on the exit-ad window, the event posted before updateCloudyShelf, and the volume-key return value all stay exactly as they are. Some of the rewritten comments run longer than before, so I'll rewrap them to match the surrounding line width instead of leaving one long line. That way the comments stay readable next to the code.

No runtime test can tell the difference, since behaviour is identical. What needs checking is that the project still compiles, and that every bv method named in a comment exists and is the one the nearby code calls. A search for "bv." followed by a short name inside comments should come back empty afterwards. Existing tests on the exit-ad window or the free-time check, if there are any, should pass unchanged.